UserPhotosView looks up its three image views through a view-binding helper that lives in a different class from the one that should own it. The view should use the correct binding helper, with the same lazy lookup behaviour as today, so it stays consistent with the rest of the project.

Right now the UserPhotosView constructor inflates R.layout.user_photos_view into itself. It then sets image1$delegate, image2$delegate and image3$delegate from ViewBindings.bindView, using R.id.image_1 through image_3. Each result is a kotlin Lazy, so the view is looked up on first access, after inflation has already added it. The fix is to point these three calls, and the import, at ByteStreamsKt.bindView instead. The name is unclear for a view-binding helper, but that is where the call needs to go.

I'm leaving the delegate fields, the inflation order and the getters alone. I don't wrap the call or add an adapter, because the call signature, (this, id), probably matches. I still need to check that ByteStreamsKt.bindView takes a view and an int and returns a Lazy. I also need to check whether other callers of ViewBindings.bindView elsewhere need the same change. A test should show that getImage1, getImage2 and getImage3 each return the right ImageView after construction.